The menu presenter and its sibling presenters call RxJava through short names whose meaning is unclear: single-letter or suffixed types and methods such as j_2, n, c_2, f, C, v and o. No one can tell from the code which operator or scheduler is in use, so reviewing threading and subscription handling is guesswork. These presenters should be written against RxJava 3's standard, documented names. Behaviour must stay exactly the same: which thread does the work, where results are delivered, how errors fall back, and how subscriptions are tracked. This matters so the code can be read and maintained safely.

In ServiceMenuPresenter, getMenu takes the service menu observable, runs it through RxUtil.rxSchedulerHelper() via a method named f, and subscribes an AbstractCommonSubscriber via C, passing the result to addSubscribe. getLocalMenu builds a source with j_2.c from an emitter that pushes mDataManager.getLocalServiceMenu(). It applies v(a.b()) and o(b_2.b()) and subscribes an n observer. That observer's onSubscribe stores a c_2 in the disposable field, and its onError falls back to the network source. The code is hard to read because none of these names says what it does. By position and type, they are create, subscribeOn, observeOn, subscribe, compose and subscribeWith, with Observable, Observer and Disposable as the types. I take a.b() to be the io scheduler and b_2.b() to be the Android main-thread scheduler.

I am renaming to the public RxJava 3 and RxAndroid API, not wrapping the old names, because a wrapper would keep the unclear layer in place. The same mapping has to be applied the same way in UserCenterPresenter, EntranceGuardPresenter, HomePagePresenter and the other presenters that use these calls, so that no file mixes the two styles. The imports change to the io.reactivex.rxjava3 packages and to AndroidSchedulers. I will still check that RxUtil and AbstractCommonSubscriber compile against the same types. The emitter logic, the comments and the disposable-capture pattern stay as they are. That pattern stores the handle in onSubscribe and registers it later with addSubscribe, so it relies on onSubscribe running before subscribe returns. RxJava guarantees that for this chain.

A test should confirm that getLocalMenu does the read off the main thread and delivers the menu on the main thread. It should confirm that a failing local read leads to the network request. It should also confirm that both subscriptions end up registered with the presenter, so they are released when it detaches.